Tests that make an activity wait on another app's job, such as picking a picture from the album, have no way to hand a result back through the simulated phone. Each test has to call onActivityResult on the top activity by reflection, hard-coding the request code. The phone should be able to deliver that result the way the other app would.

When startActivity-style routing in Phone meets an intent with no component, it stores it in outside and returns, since no other app is installed. The requestCode passed with it is dropped. So a test that wants to answer, like the avatar test in AccountJobsTest, reaches into the top activity with ReflectionHelpers and supplies 0x5102 itself. That duplicates the activity's own constant and breaks silently if it changes.

I'll keep the request code alongside outside, starting at -1 so an unsent request is recognisable. Then I'll add a Phone method that calls onActivityResult on top() with that code, RESULT_OK and the given data, and then runs the looper for 1500 like the back-press path does. Returning RESULT_CANCELED isn't needed yet. The avatar test then calls answer with the picture URI and keeps a short extra run for decoding. It should still assert the 60-pixel-wide head shown.